The view binding for the nearby search screen (FindNearBy_ViewBinding) calls the ButterKnife helper class through single-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell what these do without digging, and they probably do not match the helper names the ButterKnife dependency provides. The other binding classes in the app have the same problem. This class should use the library's own descriptively named helpers, so it builds cleanly against the dependency and reads like the other bindings. Field binding, the shared plus/minus click handling and unbind must behave exactly as they do now.

Today the constructor binds `sbRadius`, `tvRadius`, `sg`, `toolbar` and `searchViewToolbar` with `Utils.b(source, id, description, type)`. For `img_plus` and `img_minus` it first looks the view up with `Utils.a(source, id, description)` and then types it with `Utils.c(view, id, description, type)`. It keeps the raw view in `viewImgPlus` and `viewImgMinus` so unbind can detach the listener after the target fields are cleared. Plus and minus share `onCLickPlusMinus`, which tells them apart by the view it receives. The argument shapes settle the mapping:
- `b` is ButterKnife's `findRequiredViewAsType`.
- `a` is `findRequiredView`.
- `c` is `castView`.

I could keep the short names by adding a local shim class with `a`, `b` and `c` that forwards to the real helpers. That would hide the problem rather than fix it. The other binding classes are moving to the library's names, and DriverActivity already calls `Utils.findRequiredView` alongside the old `c`. So I rename the call sites directly and keep every id, description string, type argument and the lookup order exactly as they are. Errors for a missing or wrongly typed view then still quote the same "field '…'" text, and binding order does not change.

The same rename probably has to happen elsewhere in this file. The imports likely need to move from `butterknife.a` to `butterknife.internal`, as in ImmobilizeActivity. Each `DebouncingOnClickListener` override likely has to become `doClick` instead of `a`, or the anonymous listeners will not override anything. Both still need a look, along with the unbind body. A test should inflate the layout and check that all seven fields are non-null and correctly typed. It should also check that tapping plus and minus each reach `onCLickPlusMinus` with their own view, and that unbind nulls the fields and detaches both listeners.